Several names in the routing and catalog code are misleading. The route-type preference getter is misspelled ("Rote"), and the catalog's opaque "selection flag" really says whether the picked history point is the route's start. Rename these so callers read clearly, with no change in behaviour.

In this activity, the catalog is opened with setSelectionFlag(fromPoint), and findRoute gets its foot/car choice from Prefs.isRoteTypeFoot(). The misspelled getter sits in Prefs. CatalogFragment keeps the boolean as selectionFlag and passes it unchanged to onHistoryPointChosen. So the caller already calls the value fromPoint while the fragment hides its meaning. I rename the getter to isRouteTypeFoot and the catalog setter and field to setFromPoint and fromPoint, instead of keeping the old names as aliases. There are few callers and there is nothing to stay compatible with.

Every caller has to move in the same change, or the build breaks. Here that is this activity, plus GetDirectionFragment and its test. A project-wide search should confirm there are no others. While in those files I also fix the cast-failure messages that name the wrong interface, and a few vague parameter names in Prefs. None of this changes behaviour. The existing test asserting that walking is stored in Prefs, now using the renamed getter, should keep passing.